TeachSubjectTest only works reliably when it is the first test in the process. Robolectric gives every test a fresh Application, but some library singletons keep the first one. Each test should route and build view models against its own Application, the same way in every test class.

Right now the setUp of TeachSubjectTest reaches into `_ARouter` by reflection and points its `mContext` at `RuntimeEnvironment.getApplication()`. That fixes routing, but it is a one-off copy inside this class. It also misses a second stale static: `ViewModelProvider.AndroidViewModelFactory` caches its instance in `sInstance`. So an AndroidViewModel created in a later test can be built with an earlier test's Application.

I'll move the reset into the shared test helpers next to `login`, and have it do two things: repoint ARouter's context, and clear `sInstance` to null so the factory is created again from the current Application. Clearing the cache is simpler than building a replacement factory by hand. Other test classes can then call the same helper instead of copying the reflection. ARouter's once-only init flag probably needs reopening per test as well; that belongs in a Robolectric lifecycle hook, not in this test. The key assertion is that tapping row 1 starts `TeachSubjectSelectActivity`. To see why routing fails when it does, I'll send `ShadowLog` output to stdout just before that click.